The cart list section takes its products wrapped in a `Ref.ObjectRef` holding a `SnapshotStateList`. Every read has to go through `.element`, and callers must build that wrapper. The section should take the observable product list directly, so the cart screen can pass its list without the extra indirection.

Today `CartListContent` holds `productsRef` as a `Ref.ObjectRef<SnapshotStateList<OmfProductVariant>>`. The heading shows `productsRef.element.size` followed by a space and the items_in_cart string. The card loops over `productsRef.element`. The wrapper adds nothing for recomposition, because the `SnapshotStateList` is what Compose observes. A mutable ref invites swapping the list out from under the composable, and an observer reading the old list would miss that change. I'll make the constructor parameter the `SnapshotStateList` itself. The two reads become `productsRef.size` and iteration over `productsRef`. I'll keep the name so the rest of the file is untouched.

`CartContentBuilder` also changes its `lazyListRef` to a plain `SnapshotStateList`, so the hand-off to this class lines up. Anywhere else that creates the ref or assigns `.element` still needs a look. A test should check that the heading count and the rendered cards follow adds and removals on the list.